In troubleshooting, confirming the option that opens a support e-mail crashes the app on a device with no e-mail app. Instead, the screen should tell the user that no e-mail app was found, so they are not thrown out of the app.

Right now the positive-button listener in TroubleshootingClickListener builds a subject and body, then calls navigationIntents.createEmailIntent(...) and forces the result with `!!`. The existing comment already says this throws a NullPointerException when no intent comes back, before any event is posted. createEmailIntent probably returns null when no app can handle the e-mail intent. That null currently crashes the app.

I replace `!!` with an elvis that returns early from the setPositiveButtonClickListener lambda. On the way out it sets parameters.messageEvent, the LiveEvent<String> in TroubleshootingParameters, to the email_app_not_found string. The screen presumably already observes messageEvent and shows it, so nothing new is needed there, though that is worth checking, as is whether the string resource exists. A Robolectric test with no e-mail handler registered should confirm the dialog, then assert the message text appears and that no activity start is posted on startActivityEvent.